Picking a single photo from the album sends it straight to the host, skipping the reject check. Multi-picks are unaffected. The single-pick path should run the check again: run the reject model and report its status, time and cost, and apply orientation and the cloud orientation step where the mode allows. It should also queue the original image upload where needed, and send rejected images down the rejection path. This matters because unusable photos now reach search unchecked, and the reject-judgment metrics and uploads are missing for album picks.

Today `submitSelectedPhotos` in `PhotoAlbumFragment` hides the loading indicator, then hands a single pick directly to `onSinglePhotoSelected`. The fragment never calls the `bitmapLoadedCoroutine` extension, which holds the full reject flow. That flow predicts, tracks a `VlmDemoEvent`, reports `reject_model_cost` and builds a `SearchPayload`. It then branches into the pass or rejection handling. The function is written against names that probably no longer match the project. It imports `AppContextHolder` from `com.ixlaren.photo.base` and calls `PhotoInferenceEngine.refreshHelper`. It passes `costTime` and `scene` to `VlmDemoEvent`. It hands the orientation to `SearchPayload` as a positional argument and uses `resultKey`. It calls `resolveSearchPayload` and `isAiOrHomeworkMode`, and it uses `OriginalImageUploader.instance` with `sourcePage`, `path` and `shouldReport`.

Before I wire the fragment to this function, I want it to build against what the project actually exposes. I plan to take `AppContextHolder` from `com.bytedance.edu.tutor.tools` and get the engine through `obtain`. The timing goes in `elapsedMillis` and the scene string `reject_judgment` goes in `loadingType`. The pass payload is built without the orientation, and `angle` is set afterwards. The rejection payload names its id `picId`. Cloud orientation runs through `runCloudOrientation`, the mode check through `isPhotoSearchAiOrHomework`, and the uploader through `getInstance()` with `traceId`, `imagePath` and `isRejection`. I should confirm each of these signatures before relying on them. I could add shims instead, such as an `instance` property or a `refreshHelper` alias, but that would leave two names for each call. Conforming to what exists is cleaner. The one real gap is that `VlmDemoEvent` takes no `status`, so I'm adding a nullable `status` there rather than folding the status into another field.

The upload mapping needs care. The old `shouldReport = false` on the pass branch and `true` on the rejection branch map onto `isRejection` with the same values, so the meaning stays aligned. `PhotoSearchConfig.sourcePage` going into a parameter named `traceId` is odd. I'll keep passing it and note that it is worth a look. `detectionId` still comes from the payload after cloud orientation and is passed only on the pass branch.

On the fragment side, the single pick now calls `bitmapLoadedCoroutine(bitmaps[0]!!, start, picked[0])`. `hideLoading()` moves into the multi-pick branch only. That means every exit of `bitmapLoadedCoroutine` has to dismiss the loading state itself, including the pass, rejection and VLM early return. I need to check this, or the spinner could stick. I'm also adding an `isCropSkipped` flag on the companion, with a doc comment describing the intended single-pick behaviour. The `submitSelectedPhotos` doc comment should mention that single picks go through the reject check.

For edge cases, a null `predict` gives status 0 in tracking and must never count as a pass. The pass branch reads `predict.orientation` only where `predict` is already known non-null. In `PIC_TRANSLATE`, `WRONGBOOK` and `AI_GEN_QUESTIONS` modes the payload is stored as-is, with no cloud orientation and no upload from that branch. In other modes, the upload fires when the mode is AI or homework or a `detectionId` exists, and only if `checkNeedUpload()` agrees.

A test should confirm that a single pick invokes the predictor and that a multi-pick does not. It should check that the tracked `VlmDemoEvent` carries `status`, `elapsedMillis` and `loadingType = "reject_judgment"`. On pass, the stored payload's `angle` should equal the predicted orientation. A null prediction should take the rejection path with a fresh `picId`. It should also check that `enqueueUpload` gets `isRejection` false on pass and true on rejection, with `detectionId` passed only on pass, and that loading is hidden on every path.